The private photo screen misbehaves when something goes wrong. If loading a later page fails, the next pull-up skips that page. A later page that comes back with no items can crash the screen. If a photo or video upload fails along the way, the item stays marked as uploading forever, so refresh stays blocked and the user is asked to confirm on back. Sometimes the failure goes unhandled altogether. The video path also leaves its temporary thumbnail and blur files behind. Failures should leave the screen in a usable, retryable state.

The list load increments `page` before the request goes out. The `onError` and `onFailure` handlers stop the refresh and load-more indicators, and `onError` also shows a toast, but they never roll `page` back. So after a failed page 3, the next load-more asks for page 4 and page 3 is never shown. I'll step `page` back by one in both handlers, but only when it is above 1. A failed first page should stay at 1, and the refresh path presumably resets it anyway. On success, later pages pass `loginBean.getItems()` straight to `photoAdapter.appendItems` and `uploadedItems.addAll`. If the server sends a null list there, that throws. I'll skip both appends when the list is null. The first-page branch already deals with empty or null.

The bigger problem is in `uploadPhoto` and `uploadVideo`. Both set the item to state 1 right away, and `hasUploadingItems` depends on that state to block refresh and ask before back. The inner observer's `onError` is empty. The catch block inside the upload callback only prints and dismisses the dialog. The outer `subscribe()` has no error consumer, so an exception there is probably raised as an unhandled RxJava error instead of being shown to the user. In each case the item never leaves state 1. I'll send all three routes through `onUploadFailed(0, pos, message)`, the same handler the other failure paths use. I still need to check its signature and confirm it clears the uploading state and refreshes the row. For the outer chain I'll pass an empty success consumer and an error consumer that calls it.

The success callbacks look the item up again with `photoAdapter.getItems().get(pos)` for every field they set. If anything has shifted the list while the upload ran, that writes the server's signed id and URLs onto the wrong bean. I'll grab the `MediaBean` once, when state 1 is set, and have the success path write to that reference, including the `getUpType() == 2` check that deletes camera captures. `notifyItemChanged(pos)` keeps using the index. The failure callbacks still go by `pos` too, so the existing comment about not shifting the list should say that only applies to failures now. I'm not reworking the failure path to use references in this pass.

On video success, the thumbnail and blur files made for the upload are never deleted. I'll delete `fileMinImg` and `fileBlurBg` next to the other success work. I need to confirm both are always non-null by then, because unlike `file` in the photo path these calls have no null check. Separately, the blur-bitmap writer opens a `BufferedOutputStream` and closes it by hand. If `compress` or `flush` throws, the stream leaks. Wrapping it in try-with-resources fixes that, and the existing `IOException` catch still returns null.

A few edge cases. The catch block already dismisses the dialog, so `onUploadFailed` should not rely on a dialog being open. An error can come from both the inner observer and the outer chain. I should check that calling `onUploadFailed` twice for one `pos` is harmless. The decrement has to run before any retry can fire, and it does because the handlers run on the main thread.

Tests should cover these cases:
- A failed page 2 followed by load-more should request page 2 again.
- A later page with null items should leave the adapter unchanged and not crash.
- A failure in any of the three upload paths should leave the item out of state 1, and `hasUploadingItems` should return false afterwards.
- A successful upload should update the bean captured at the start.
- After a successful video upload, the temporary thumbnail and blur files should be gone.